The activity-result plumbing around the geonote details screens uses bare integer request and result codes: 5, 6, 18, 24, 100, 101, 102 and 290. Each number is repeated between the code that starts a child activity and the code that handles its result. The same value has to be kept in step across several activities, and a typo or clash would silently break a result path. These codes should be named, shared values that read clearly, while behaviour stays exactly as it is.

In this class, the person-attribute screen is launched with request code 5. The gallery is launched with 18 in the content path and in the normal-mode path, and with 290 in select mode. The comments spell out the numbers. Those same numbers are checked elsewhere: CreateGeoNoteActivity tests for 290 to read "gallery_items", and GeoNoteDetailsActivity tests for 18 to rebuild the gallery and refetch the geonote. Nothing ties the sender to the receiver except matching literals, so a later edit to one side would quietly drop the result. The gallery codes cross activity boundaries, so I reference them through ActivityConstants rather than a field local to this class. The person-attribute code is only used through this hierarchy, so an inherited constant is enough for it.

The select-mode branch still needs its distinct code, and normal mode must keep sharing the content-path code, because GeoNoteDetailsActivity handles both with one check. Alongside this, the camera base class and AddTextAttributeActivity get the same treatment for 6, 24, 100, 101 and 102. The stale numeric comments here could be left or reworded. The constants must keep their existing numeric values. A test should check that a gallery launch in select mode still reaches CreateGeoNoteActivity's branch, and that a normal launch still triggers the refresh in GeoNoteDetailsActivity.